AgreementLoader uses meaningless parameter names: `str` and `bArr` in `onResult`, and `str` in the `ReportErrorRunnable` constructor. They make the code harder to read than its siblings, which are getting the same cleanup. The names should say what each value is, and behaviour must not change.

In AgreementLoader, `onResult(String str, byte[] bArr, ErrorKind errorKind)` ignores the string and hands the byte array to `parseNotice` together with the error kind. `ReportErrorRunnable` stores its `str` argument in the `message` field. The names say nothing. That matters most in the constructor, where `str` feeds a field called `message`. I am renaming `str` to `tag` and `bArr` to `data` in `onResult`. The names then match the callback convention I am using in AgreementQueryModel, FundSignCheckModel and SignEconModel, so every `ResultCallback` reads the same way. The constructor parameter becomes `message`, which means the body has to keep `this.message = message` so the field is not assigned to itself.

The signatures keep the same types, so overriding and callers are unaffected. Parameter names are not part of Java's binary interface. No new test is needed. Existing behaviour tests for notice parsing and error reporting should pass unchanged, and the work is done if the code compiles.